The filter-button animation code in the PokeDex fragment carries leftovers that make it harder to read than it needs to be. Each of the five buttons' open offsets subtracts a local `delta` that is always zero, and the doc comment has to explain that away. The button click handler also qualifies its calls as `PokeDexFragment.this`, which suggests an inner-class context that isn't there. I'd like this tidied so the offsets plainly read as one to five steps of padding. The sliding behaviour must stay exactly as it is.

Right now `fabOpen(int padding)` declares `int delta = 0` and animates each filter button's `translationY` to `-padding * n - delta`, for n from 1 to 5. Those buttons are `filterAll`, `filterEggNo`, `filterEgg10k`, `filterEgg5k` and `filterEgg2k`. Because `delta` is never anything but zero, the subtraction does nothing. The doc comment even says "delta is 0, so the offsets are exact multiples". The toggle logic that picks between `fabOpen(padding)` and `fabClose()` based on `mButtonState` qualifies both calls with `PokeDexFragment.this`. Those calls read as though they sit in an anonymous class, but plain calls do the same thing here.

I'm going to delete `delta` outright and write the targets as `-padding`, `-padding * 2` and so on, not keep a named zero offset. Keeping it would invite someone to think a nonzero value was intended. Unary minus binds tighter than multiplication, but the product comes out the same either way, so the values are unchanged. The padding still comes from `convertDpToPixel(60)`, the duration stays at 200, and each button is still made VISIBLE before its animator starts. I'll also trim the comment's sentence about delta. It keeps the part saying filterEgg2k ends up 300dp above its rest position.

SkillFragment has the same `fabOpen` pattern, with an `initValue` that is always zero. I'll give it the same treatment there so the two fragments stay consistent. Its array-returning `getBottomBarSelectedValues` can also return the literal directly. Other fragments may copy this code and are probably worth a look. A test, if one exists, should pin down that opening puts each button's translationY at -padding times n for n from 1 to 5, and that the handler still alternates between open and close.